DotProgressBar reads its XML attributes through a hand-kept `unnamed.Styleables` array rather than the app's generated resource styleable. This can drift from the declared attributes. The bar should read its styleable from the app's generated resources, like the other custom views. Tests also need to reach its running pulse animators.

Right now DotProgressBar's init passes `Styleables.dotProgressBar` to `obtainStyledAttributes` when attrs is non-null. It then reads the color at index 1 and the margin dimension at index 3, with defaults taken from the current fields. That array is maintained by hand outside the resource system. If it gets out of order with the declared attributes, the indices read the wrong values and nothing warns about it. I am moving AdjustableImageView, FontableTextView, CarClassImageView and TGFPhoneCodeHelperTextView to `R.styleable` in the same pass. For this view I switch to `R.styleable.DotProgressBar` and import `ru.seltetia.cydera.R`. I still need to confirm that the declared attribute order matches the indices the code reads. Otherwise I would also have to change the numeric indices.

I am also relaxing `animators` from private to internal. That lets a test in the same module inspect the per-dot ValueAnimators without reflection. A test should pin down two things. First, inflating with attrs applies dotColor and dotMargin. Second, the null-attrs path keeps the defaults.